When two push notifications arrive, tapping the second one can open the first notification's deep link, because both appear to share one tap action. Each notification should open the link built from its own title, so users land on the screen the push was about.

Right now the content intent is made with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents on the intent and the request code, and it ignores extras. So a second notification built the same way gets back the existing PendingIntent with the first URL extra still in it, and the new key_url extra is dropped. The code comment even says another notification "may share or replace" it. I could add FLAG_UPDATE_CURRENT, but that would rewrite the extra on the older notification too, so both would point at the newest link. Using notificationId as the request code gives each notification its own PendingIntent, and FLAG_ONE_SHOT still applies to each one separately.

This only works if notificationId really differs per notification. I still need to check how it is produced. If it is a constant, or if it can repeat, the sharing comes back. The push tracking test should send two pushes, for example "list" and "login". It should then assert that each notification's saved intent carries the placeholder URL plus its own title, and that tapping the "list" one still routes through DeepLinkingActivity.